The line reports (Receiving, Returns, Sales) each repeat the same block of code. It loads the result set, sets the date, quantity, amount and status renderers column by column, and fills the quantity and amount totals. The only difference between them is the column offset. There are also two getResultSet variants, one in the base report and one in the filter report. I want this shared behaviour defined in one place, so the three reports cannot drift apart.

Today Receiving's run method ends by loading the result set into resultTable. It then sets dateRenderer on column 2, a new QuantityRenderer on 7, amountRenderer on 8 and 9, and statusRenderer on 10. Finally it puts the totals of columns 7 and 9 into quantityField and amountField. Returns does the same thing starting from column 8, and Sales starting from 7. So the layout is always the same: date at 2, then quantity, price, amount and status in consecutive columns from the quantity column. That lets a single helper in FilterReport take the quantity column and work out the others as offsets +1, +2 and +3.

FilterReport also has its own getResultSet(String, List<Object>), which duplicates the one in BaseReport except for the parameters. I'll make BaseReport's version variadic and drop the FilterReport copy, which means callers pass parameters.toArray(). Inventory calls getResultSet with a list too, so it needs that change even though it keeps its own renderer code. A zero-argument caller of BaseReport's method should still compile, but that's worth checking. The QuantityRenderer import moves out of the three reports into FilterReport. A test should confirm that each report keeps the same renderer columns and totals as before, especially Returns with its shifted offset.